Several screens use bare numbers like 130 and 129 as request and result codes for the geofencing flows. The same number must match between the screen that sets a result and the screen that reacts to it, and nothing ties them together. I want these codes defined once by name, so every screen returning from geofencing reliably refreshes its list.

Today the sub-branch listing starts GeoFencingActivity with the request code 130. In onActivityResult it calls onRefresh when resultCode is 123 or 130. The LR listing fragment does the same with 130. CustomizeUserGeoFenceActivity finishes with setResult(129). Nothing links these numbers, so a change on one side silently breaks the refresh on the other. My plan is to put named constants in the shared UI constants class in the base package, and use them at every site. A local constant in each screen would still leave the sides disconnected. The geofence constant has to keep the value 130, and the customize-user one 129, so behaviour does not change.

One oddity is that the listings check resultCode rather than requestCode. The refresh therefore only fires if GeoFencingActivity or its children actually return that value. I still need to check what they set. I'll leave 123 alone for now, since it belongs to another flow. The comment "request code 130" goes stale once the literal is gone, so it should point to the constant. A test should confirm that returning from geofencing with the named result triggers onRefresh in both listings.